When the staff video grid fragment's view is recreated, for example after navigating away and back, the video list shows every earlier item a second time. The grid should show only the videos loaded for the current view, with no duplicates.

In the Handler, every page of results, the first one included, arrives with what == 2 and is appended to staffCirCleNumList. Nothing ever clears that list, so it lives and grows for the whole fragment instance. When the view is rebuilt (onCreateView runs again while the fragment instance is kept), a new TikTokListAdapter is built around the same list. That list still holds the old items, and the fresh first-page load appends to them, so the grid shows duplicates.

I'm emptying the list just before the adapter is constructed in view setup. That way each rebuilt view starts clean, while paging within one view still appends. I'll also fix the handler comment so it no longer says the list is never cleared. Changing the first-page path to replace the list instead would need a separate what code or a page check, which is more invasive. A test should recreate the fragment's view and assert the adapter's item count equals only the freshly loaded items.